The settings tests in ManagerTest cover a settings file that lacks keys in a standalone test. That test repeats the same setup as the neighbouring test that edits the file and reads it back. As part of trimming the test suite, the missing-key check should run as a continuation of that existing read-back test. The intended behaviour stays covered: after a read, missing keys are filled in with their defaults in the file on disk.

The standalone test first calls Manager.reader(null) so that a settings file exists. It then overwrites the file with a Properties holding only status_max=50, reads again, and loads the XML back to check that textcolor_normal is now "000000". The earlier test already leaves a readable file behind. It ends with a Manager.reader(null) call and asserts that postFooter is "changed" and statusCount is 150. So the opening reader call in the separate test is redundant once its steps sit at the end of that method. I want to move those steps to the tail of the existing test and delete the separate method. The nearby test that sets status_max to 10 and expects statusCount 20 stays as it is.

The behaviour pinned down does not change. A file missing a key must be rewritten with defaults, checked through textcolor_normal read straight from disk rather than through getProperties. One thing to watch is that the earlier assertions run before the file is overwritten, so they still see the edited values. The settings() helper, and the FileOutputStream and FileInputStream imports, are still needed.